Manual downloads from the view model do the wrong thing. When a user asks to download or refresh GartaVel or a single law that is already on the device, the local copy gets deleted instead of refreshed. When a law is not on the device yet, an update is attempted instead of a first download. The download size shown before a batch download is not worked out as a size query. The size label in the permission dialog also has to keep working with the file-size formatter. The wanted result: present content refreshes, absent content downloads, and the reported size is real.

In the view model base, each manual download path first checks whether the content exists locally, then branches. For GartaVel, `isGartaVelDownloaded()` being true leads to `removeGartaVel(MANUAL)`. For single laws and for batches, `hasLawAbbreviation(...)` being true leads to `deleteLaw(...)`, and the false branch calls `updateLaw(...)`. A "download" on existing content therefore wipes it, and content that is absent gets an update call with nothing to update. The size step for batch downloads calls `insertLaws(p.getValue())` and adds its return value to the total. By its name that is a write, not a size lookup, so the dialog probably shows a number computed by the wrong operation, and there may be side effects. `ProviderDownloadTask` has the same GartaVel branching with `removeGartaVel`, so it needs the same fix.

The branching on presence is right and I keep it. What is wrong is the action in each branch. Present content should call `updateGartaVel` or `updateLaw`. Absent content should call `downloadGartaVel` (already correct) or `downloadLaw`. The size step should call `getLawDownloadSizes` per provider and keep the `size +=` accumulation. I will keep `DownloadType.MANUAL` everywhere. I will not drop the presence check and always call download, because update versus first download is a distinction the provider API clearly makes.

`FileSizeFormatter.format` becomes `FileSizeFormatter.INSTANCE.format`. That is the call form for a singleton object whose method is not static. I still need to check that the formatter now has that shape, and I should look for other call sites of the static form.

Edge cases: the `downloadSize > -1` guard on the size label stays as it is. The error handling around the single-law path keeps emitting FINISHED after onError, so a failing `updateLaw` or `downloadLaw` still completes the progress stream. I should confirm that `updateLaw`, `downloadLaw`, `updateGartaVel` and `getLawDownloadSizes` exist on `LawProvider` with these signatures, and that other implementations and tests follow.

Tests should fix the mapping with a mock provider. Present content must call update and never delete or remove. Absent content must call download. Every call must carry MANUAL. The size calculation should sum `getLawDownloadSizes` across providers and never call `insertLaws`. `ProviderDownloadTask` should get the same GartaVel checks.